The notice (公告) screens are placeholder activities with no content. Users need to see a list of announcements, tap one and read its title, date and full text. The family client has no way to fetch notices from the server, so these screens cannot be built yet.

FamilyClient already wraps server calls the same way each time. It builds a string map of request fields, posts it with HttpClient.getResPostJson to Configuration.getServerUrl() plus an endpoint constant, and parses the JSON reply into a Map with objectMapper. The getFpcsDict method is one example. The notice screens need two server calls: the list, which takes no parameters, and the detail, which takes a contentKey. I will follow that same pattern rather than adding a separate client. Each method returns the raw response map, and the activities check resCode and read data, as other screens probably do.

Two endpoint constants, NOTICE_LIST and NOTICE_VIEW, still have to exist in Constants. The list activity passes each item's CKEY as contentKey to the detail screen. The detail screen reads CTITLE, date and content from data. A failed request throws from the client, and the activity catches it and prints the stack trace. A test should pin the request field name contentKey and check that both paths parse resCode, resMsg and data.